The encoded string carries a date that is supposed to lie diffTime days from today. For larger offsets, probably past about 24 days, that date comes out wrong, often in the past. The date should be correct for any day offset the callers pass.

Right now the year, month and day are each formatted from System.currentTimeMillis() plus diffTime * 24 * 3600 * 1000. If diffTime is an int, which its use here suggests but I still need to confirm, the whole product is computed in int arithmetic. The millis-per-day factor alone fits in an int, but multiplying it by diffTime overflows once diffTime passes roughly 24. The value wraps before it is widened and added to the long timestamp. The result is a garbage offset, sometimes negative, and a wrong fileDate.

DateUtils probably already has a long ONE_DAY constant. Multiplying by it moves the arithmetic into long without a cast or an L suffix on each literal, and it keeps the day length defined in one place. I still need to check that the constant is a long and equals a day in milliseconds. Nothing else needs to change: diffTime still goes into the string unchanged. A test should use offsets like 30 and 365, and a negative one, and check that the formatted date matches a calendar date computed independently.